The quick-price list (variant 15 of the table-status adapter) shows one entry per non-zero price of a material, but each entry carries only the price and button number, with no name, so the entries don't say which material they belong to. Each entry should show the material's name, and the owning screen must be able to supply that name. The adapter also has to keep building against the application's consolidated pieces: one company database, settings read from the settings screen, the current-user GUID, and the shared row type and item storage of its base adapter.

Today the adapter fills the quick-price list in fillPriceRow. For each of Price0 to Price14 in a cursor row, a non-zero price becomes an AccountRow in this.rows, with number and guid set to the button index, value set to the formatted price, detail empty and backColor -1. The name is never set, so a price entry has nothing to identify the material. The adapter also reaches for AccountRow, AppConstants, AppContext.mainDb, secondaryDb and tertiaryDb, and AppContext.userGuid. The application now opens a single company database and stores it in AppContext, and the user GUID is read as AppContext.currentUserGuid elsewhere. So this class has to follow those names.

The fix for the missing name is simple. The adapter builds every price entry for one material, so one value on the adapter is enough. I add a public caption string that the screen sets before it loads the list, and fillPriceRow copies it into the name of each new row. I could have read the name from the cursor instead. But the price query belongs to the screen, and I don't want to depend on a name column that the query may not return. A field set from outside keeps the query as it is. The field starts as the empty string, never null, so a screen that doesn't set it shows blank names and doesn't crash. Every entry in the list shares the caption, which is right here because the list holds one material's prices. The callers that open variant 15 still need a look, to make sure they set caption before the query runs.

The rest is moving the class onto the shared pieces. The row type becomes DbRow and the storage becomes this.items. The count that this code used to keep in pageCount now goes in the base field named selectedIndex. That name is unclear for a page count, and the nearby comments still say pageCount. So I keep the arithmetic exactly as it is. The array gets columnCount + 12 slots. The count is a ceiling division of the entry count by columnCount. Slots from the entry count up to count times columnCount are nulled. A count below 1 becomes 0, and so does a failed read.

getDatabase now returns AppContext.getDatabase() for variants 9, 10, 12, 13, 15 and 16, and the default case stays on super.getDatabase(). The ticket path also uses getDatabase, for both the stored procedure call and the local TicketItems and RoleSystem inserts. It binds AppContext.currentUserGuid. For columnCount, variant 15 reads SettingsActivity.priceCount and variant 23 reads SettingsActivity.ticketCount. The printer GUID and the remote-print flag now come from SettingsActivity too.

I leave the coloring logic alone, the StateBill, TypeBill and Printer checks that set backColor, and only point it at items. The same goes for the error codes Acc664, Acc666, Acc356, Acc508 and Acc882. The Showrooms count for variant 20 still fails quietly and keeps the previous columnCount.

A test should pin several things. fillPriceRow with a non-zero price stores a row whose name equals caption, whose value is the formatted price and whose number and guid match nBtn. A zero price returns false and leaves the slot untouched. An unset caption gives an empty name. The ceiling division should hold, for example 7 entries over 3 columns giving 3 pages with slots 7 and 8 nulled. Finally, variant 15 should take its column count from SettingsActivity.priceCount.